The delivery date picker shows its date list, but a row cannot tell whether its date is the selected one, where the selection sits in the list, or which language the app uses. Rows should show the current selection and format dates in the user's chosen language.

Right now onBindViewHolder in DeliveryTimeDateAdapter only calls viewHolder.onBind with dateList.get(i). The holder gets a bare Date and nothing else. It never learns the adapter's selectedDate, where that date sits in the list, or the app locale. So it cannot highlight the chosen day or write day and month names in the right language. I will build one SelectedDatePayload and hand it to the holder through onBindAdditional before onBind runs. The payload holds selectedDate, dateList.indexOf(selectedDate) and the language from SharedPreferencesManager. I prefer one bundle over growing onBind's signature, because the holder then reads everything it needs in one place. I also read the preference-backed locale, not the device default, because the user may have chosen another language inside the app.

indexOf returns -1 when selectedDate is null or not in the list, and the holder probably needs to treat that as "nothing selected". It also compares with Date.equals, which is exact to the millisecond, so dates with different time parts will not match. The holder's onBindAdditional and the payload class still need a look to make sure they exist and keep the payload so onBind can use it. A test should bind rows with a selected date, with no selection and under a non-default locale, and check the highlight and the formatted text.